The upgrade tips banner's view IDs have been renamed along with other layouts across the project, so its close icon and upgrade text are now exposed under new binding names. This view still refers to the old names and no longer builds. It should use the new names while keeping the same click handling and button-state updates.

ArchUpgradeTipsView reaches its close icon through `binding.ivClose` and its upgrade label through `binding.tvUpgrade`. Both are used for throttled click listeners in onFinishInflate, which log and send 895426 or 377030 to the view model. `tvUpgrade` is also updated in onUpgradeBtnChanged, which sets visibility from the kBooleanVisible field and then the text from kStringText. The layout IDs are being renamed, and the generated binding fields will probably become `closeIcon` and `upgradeText`, so the old references break.

The fix is to point each reference at the new field and leave everything else as it is. I am not adding aliases or keeping old IDs, because the other views being renamed in the same sweep, such as ExpandableInfoContainer and InviteItemView, switch over directly. The layout XML must define the matching IDs, which still needs a check. A test should confirm that each click still sends the same handle code and that onUpgradeBtnChanged still sets the label's visibility and text.